The calendar binders for month headers, days and week header/footer take an untyped container and `Any` data. They cast both on every bind. The container base type is named like a currency formatter, which misleads readers. The binders should be typed by container and by data, so that a wrong pairing fails at compile time rather than as a runtime cast failure.

Right now MonthHeaderBinder implements a non-generic MonthBinder. Its bind receives a CurrencyFormatter container and `Any` data, and it casts them to MonthHeaderViewContainer and CalendarMonth. The comment there defends the container cast because createContainer always builds a MonthHeaderViewContainer. DayBinder does the same with DayViewContainer and CalendarDay. The cause is that the month and day binding interfaces carry no type information, and the base holder class sits in app.pool under a name that has nothing to do with calendar cells. I am making the interfaces generic over the container. The container base becomes a plain open class holding the view, so each binder declares its container type and its concrete data type.

The calendar.binding interfaces have to change, and probably their callers that invoke bind. Both view containers now extend the new base, and WeekDayViewHolder switches from ViewBinder to WeekBinder. For now I keep the existing casts, since bind still takes the base container type. A compile-level check and a binding test should confirm that a month header and a day both render through the typed path.